The anonymous `ResultCallback6` implementations in `CardService`, for adding, deleting and listing cards, override methods named `onError` and `onResponse`. These no longer match what the callback expects, and the rest of the codebase uses a mix of names. Every implementation should override the callback's actual pair, `onStart` and `onResult`, so the project builds and card requests still hide loading and handle results.

`CardService` builds three requests: `ADD_CARD`, `DELETE_CARD` and `GET_CARDS`. Each one wraps an anonymous `ResultCallback6` inside an `ErrorResponseListener`. In each, `onError` only calls `host.hideLoading()`. `onResponse` also hides loading and then branches on `response.status`, where 0 is success and, for add, -6 is an expired session. The callback's two methods are now named `onStart` and `onResult`. So these `@Override` annotations no longer point at anything, and the listener presumably calls methods these classes don't implement. Other callers have the same problem in a different form: some use `onFailure` and `onSuccess`, others `onError` and `onSuccess`. That suggests the names drifted.

I'm renaming the overrides and leaving every body exactly as it is. I considered keeping the old names as bridging methods on the interface, but that would keep the inconsistent vocabulary alive. The status handling and the `hideLoading` calls stay as they are. Something still needs a look: when `ErrorResponseListener` actually calls `onStart`. That timing decides whether hiding the loader there is right, so I won't assume it. The same rename has to be applied to the presenters, fragments and adapters that implement `ResultCallback6`. I also need to search for any overrides that still use `onError`, `onFailure`, `onResponse` or `onSuccess`. A test should confirm that a delivered response reaches `onResult` for each card request, that loading is hidden, and that the status 0 and -6 branches behave as before.